The end-quote ad row in the news detail list starts an ad fetch every time it is bound, and that fetch is never stopped. When the row is recycled or scrolled off screen, an old request can still finish and put the wrong ad text and click action on the reused view, or do work for a view that is gone. Only the current item's ad should show, and the ad should load again when the row comes back on screen.

Right now `fillData` builds a fresh `CoroutineScope(Dispatchers.Main)` on each call and launches a coroutine that calls `NewsManager().getNewsEndQuoteAD(data!!.quoteIndex)`. It then sets `txvNewsEndQuote.text` and the click listener that calls `openEndQuoteAd`. Nothing keeps a reference to that coroutine. If the holder is rebound to another item while a request is still running, both requests can finish, and whichever ends last wins. The view can end up showing an ad for the wrong quote index. A detached view also keeps its pending work alive.

I'll store the launched coroutine in an `adJob` field and cancel it at the start of every `fillData`, so only the latest bind can write to the view. Tying the job to the view's window attachment covers scrolling off screen without rebinding. I add an attach-state listener on `txvNewsEndQuote` in `findViews` that cancels on detach. On attach it calls `fillData` again with the remembered `boundItem` and `boundPosition`, but only when the job was cancelled, so a normal first attach doesn't fetch twice. I'm not creating a shared scope, because the adapter probably doesn't own a lifecycle I could hook into here. A test should check that rebinding quickly shows only the last item's ad. It should also check that a detach followed by a reattach reloads the ad, and that a plain first attach does not load it a second time.